The factory that builds PrevHWlistenPresenter mixes up its last two dependencies. The provider holding an ImageLoader is named appManagerProvider, the one holding an AppManager is named imageLoaderProvider, and get() hands each to the injector for the other. The presenter therefore probably fails to build or gets the wrong object for its app manager and its image loader. I want each provider named for what it supplies, with the ImageLoader going to the image loader and the AppManager to the app manager. The sibling presenter factories in the same group need the same fix.

The factory stores six providers. The fifth is typed Provider<ImageLoader> but is named appManagerProvider, and the sixth is typed Provider<AppManager> but is named imageLoaderProvider. The constructor and the static create() use the same swapped names for their parameters. In get(), the presenter is built from the model and view, and then the members injector receives errorHandler, application, injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). The names read as correct, but the types are crossed. injectAppManager is handed an ImageLoader and injectImageLoader is handed an AppManager. If those injector methods take the types their names suggest, this probably does not compile. At best the presenter ends up wrongly wired.

The root problem is that the names and the types disagree. I could just swap the two arguments in get(). That would leave field and parameter names that mislead the next reader, so I would rather rename so that imageLoaderProvider is the Provider<ImageLoader> and appManagerProvider is the Provider<AppManager>. I could also reorder the parameter types, but I will keep them in their current order, ImageLoader before AppManager. Callers of the constructor or create() that pass arguments by position probably do not need to change, and only the names move. As a result, the injection calls in get() run with the image loader first and the app manager second. That order does not matter, since neither injection depends on the other.

The same crossed naming appears in the factories for PrevHWsmpPresenter, PrevHWsepPresenter and PrevHWmultPresenter, and I will correct them in the same way. Other factories built in the same pattern still need a look. The injector methods' parameter types also deserve a check, to confirm that each now receives the type it expects.

A test should build each factory with two distinct mock providers, one for the ImageLoader and one for the AppManager. It should call get() and assert that the presenter's image loader is the object from the ImageLoader provider and its app manager is the object from the AppManager provider. It should also check that create() wires things identically to the constructor.